Screens opened from the task list receive bare numbers as their entry source. The certification screen gets the same value from the task list as from the Me tab, so the two entries cannot be told apart. Each entry should report a distinct, readable source.

In the task adapter, the RECOMMEND_CERTIFICATION button calls MyCertificationActivity.openActivity(context, 1). The RECOMMEND_CASH button calls PointActivity.openActivity(context, 7). The Me tab's "me_certification" item also passes 1. Because of that, whatever the certification screen does with its source, probably tracking or layout, treats a task-list tap as a Me-tab tap. Bare numbers also hide what each caller means. I'll give each activity named source constants and use MyCertificationActivity.SOURCE_TASK and PointActivity.SOURCE_TASK here. The Me tab gets SOURCE_MYTAB, the welfare center gets PointActivity.SOURCE_WELF_CENTER, and the Me tab's task center entry gets ManTaskCenterActivity.SOURCE_TAB_ME.

I still need to check what values the new constants hold. If SOURCE_TASK and SOURCE_MYTAB differ, I have to find every place that reads the certification source and make sure the task path behaves as intended. PointActivity's task value should probably stay 7, unless the point screen's handling changes too. The UpMaterialActivity call still passes a bare 3, which I'm leaving alone for now. A test should check that each entry point passes its own distinct source and that existing branches on these values still fire.